The lists of per-upload progress values on the ask-question and feedback screens are named photoIndexes and selectedPositions. They hold percentages, not indexes or selections. That misleads anyone reading the upload code or the tests. They should carry one name that says what they hold, on both screens.

Today QuestionImageUploadTask appends a 0 to activity.photoIndexes in onPreExecute. handleUploadProgress then overwrites the last slot with each progress value and tells the adapter to redraw. FeedbackActivity's ImageUploadTask does the same thing with selectedPositions, and the adapter receives the list through setSelectedPositions. None of these names describes a list of upload percentages. The tests then assert on "photoIndexes" and "selectedPositions" being [100, 100], which reads oddly. I'm renaming both fields to uploadProgress so the two screens share one vocabulary. The adapter setter becomes setProgressList. That setter probably lives in PhotoGridAdapter, which has to change as well.

This is a pure rename. The logic stays the same, including the assumption that the newest slot belongs to the running upload. The clear() in the submit listener and both activities' onCreate wiring must follow the new name. The AskQuestionTest and FeedbackTest assertions should still pin down that both uploads finish at 100.